The Epoxy bind and unbind listeners for the pick card call their holder parameter `view`, and a few of them write it as a backticked `view`. The parameter is a DataBindingHolder, not a View, so the name misleads anyone reading the click-listener code. The name should match what the parameter is, consistently in every listener.

In CommentModelBound.onModelBound, the second parameter is a DataBindingEpoxyModel.DataBindingHolder, yet it is named `view`. The body then reads `view.dataBinding.root.findViewById<View>(...)`, which makes it look as though a View has a dataBinding property. The unbinders have the same habit. Some of them, such as ViewCommentUnbinder and ImageUnbinder, also wrap the name in backticks, and the reason for that is unclear. I'll rename the parameter to `holder` everywhere so each call chain reads as holder, then binding, then root view.

This is only a rename. The listener types, the like and respond handlers, and the time at which model.comment() is read inside the click lambda all stay the same. Kotlin overrides may rename parameters. The one risk I can see is a caller that passes arguments by name, which probably doesn't happen for these Epoxy callbacks, but it still needs a quick look. I'll apply the same rename in PickActionsModelBound and every unbinder so the style stays consistent. No new test is needed; the existing bind and unbind behaviour only has to compile and act as before.